The TextDataProvider constructor configures its license checker with calls that no longer match the checker used across the data providers and chart classes. The text providers need to build and construct cleanly again, consistent with their HTTP, FTP and SQL siblings.

Right now the TextDataProvider constructor sets up the inherited licenseChecker with setComponentName and verifyKey. Its siblings are moving to one naming scheme: setUserName for the component name, plus setLicenseKey or setActivationCode for the key string. GraphPanel now uses a LicenseValidator with setLicenseKey and isKeyValid. The old names probably no longer exist on the checker, so this constructor falls out of step.

I keep the same component name and the same key string, and only change which setters receive them: setUserName and setLicenseKey. FTPTextDataProvider, which extends this class, uses the same pair. I still need to check why the HTTP and SQL providers use setActivationCode instead, and confirm which one the checker expects here. A test should construct a TextDataProvider and cover retrieving, sorting and saving qualified text. It should also check that a missing file yields zero rows and that export with an unrecognised key keeps its current record limit.